The market store tests cover other store jobs, but nothing checks the store information screen or the business hours screen. Both load shop data over RxHttp for the shop passed in by the order board. We want coverage for both screens: the contact name, address and hours appear, edited hours are picked up, and a shop that is closed shows as not open rather than open.

Today every screen in the store suite is started through the `open` helper. It builds a `ShopInfoBean` with the shop code fixed to "S0001" and passes it as the "param" extra, the way the order board does. That works for the single-shop jobs tested so far. The open/closed check for business hours needs a second shop, though, one the fake server probably seeds with hours during which it counts as closed. So I'll add an overload of `open` that takes the shop code, and keep the one-argument version as a call through with "S0001", so the existing tests don't change. I prefer this to a separate launcher or a changed static default, because the start path stays the same as the order board's.

The test should first open `StoreInformationActivity` and wait for "王店主". Then it checks that the hours text "每天08:00-22:00", the address "人民路18号" and "30" appear. Next it changes `endTime` to "23:00` on the S0001 record in `mkstore_shops` and opens `BusinessHoursActivity`. The screen should show "08:00——23:00" with "营业中", which proves the values are read from the server and not cached. Last, S0002 should show "09:30——21:00" and "未营业". I'll use `waitFor` on each screen because loading is asynchronous. I still need to confirm that the fake server's S0002 seed data matches those hours.